Some names in VAMPInitAdnetManager are misleading. The HTTP error callback calls its integer argument `status`, but it probably holds a number of attempts. Exception variables carry an unclear `e2` suffix. Clearer names would make the code easier to read, with behaviour left exactly as it is.

The anonymous callback's `onError(Exception e2, int status, String message)` ignores all three arguments and only calls `ErrorReporter.error("HTTP request failed.")`. Calling the integer `status` suggests an HTTP status code, but it is probably a retry or trial count. I still need to confirm that against the callback interface before I commit to `trials`. In the rewarded-ad loop, the catch of `RewardedAd.RewardedAdException e2` passes `e2.getMessage()` to `ErrorReporter.warn`, increments `i` and continues. The `e2` suffix tells the reader nothing.

I'll rename the exception variables to `e` and the integer to `trials`. I won't touch the logic or add uses of the parameters, so this stays a pure rename. Java rejects a catch parameter that redeclares a local already in scope in the same method. So I need to check that nothing named `e` encloses either site, including inside the `ADNWInitTask` method body. Parameter names in an override don't affect the signature, so callers are unaffected. No new test is needed. A clean compile and the existing tests passing unchanged are enough to show behaviour is the same.